The Swing UI tests each carry their own copies of the same plumbing. WizardTest has its own recursive button-press and label-search helpers. CalendarTest has its own loop that answers every message a step pops up. DialogsTest drives dialogs from focus listeners and javax.swing.Timer delays, which is timing-dependent and can be flaky. The shared test-support class should offer pressing a showing button by text and answering each dialog a step raises once it has the focus. Then tests can share one reliable way of driving dialogs rather than racing them.

Today SwingTestSupport offers inDialog, which runs an action on the next dialog that shows once it is focused, falling back after the last poll. It also offers answer, which finds a button by text inside that dialog and clicks it. inDialog inlines the same scan of Window.getWindows() for showing Dialogs twice. CalendarTest's messagesOf has its own loop. It invokes the step later, then repeatedly waits for a focused window holding a JOptionPane or for the step to be done plus a state, and clicks through. WizardTest walks containers by hand to press buttons. Its press also recurses into every child and keeps clicking rather than stopping at the first match.

I want that loop in the support class as answerEach(step, state, answer). It snapshots the showing dialogs first, runs the step on the EDT with a done flag, and loops. Each pass waits for either a new focused, showing Dialog not in the snapshot, or for the step to be done and the state true. When a dialog is found, the answer runs on the EDT and the loop continues. When nothing is found, it returns. Excluding dialogs that were already showing keeps an unrelated open dialog from being answered. Requiring focus matches how a user answers, and waitFor's timeout makes a stuck dialog fail rather than hang. The answer callback gets the Window, so CalendarTest can still pull the JOptionPane message and click its button itself.

I factor the snapshot scan into showingDialogs and reuse it in inDialog. I also add press(root, text) built on find, restricted to showing buttons, and let answer delegate to it. That matches WizardTest's old isShowing filter and gives one click rather than several. Callers then need updating. WizardTest drops its press, findLabel and flushEdt in favour of press, find and onEdt. CalendarTest's messagesOf becomes a call to answerEach with focusLosses as the state. DialogsTest probably needs waitFocus and inDialog rather than timers, which I still need to check exists with that shape.

The existing tests are what should pin this down. Calendar messages must come back in order, with the pop-up refocused afterwards. Wizard navigation must still press Next exactly once per call. The progress dialog should close via inDialog rather than a fixed delay.